Text-to-speech reading stalls or ends early when the book has a chapter with no sentences, such as a blank page, an image-only chapter or a section divider. Going forward past it, or stepping back into it, should pass over the empty chapter. Reading should continue with the nearest chapter that has text, so playback does not stop partway through the book.

Today `loadNextChapter` checks `navigator.hasChapterAfter(chapterIndex)` and loads only the next chapter. It sets `sentenceIndex` to 0 and returns true even if that chapter has no sentences, so the caller probably tries to read a sentence that does not exist. Going backward has the same problem: after the current chapter's first sentence, the code loads `chapterIndex - 1` and returns `utteranceAt(sentences.lastIndex)`. For an empty chapter that index is -1, and `utteranceAt` probably returns null. That null looks the same as "start of book", so stepping back ends there. The cause is that each direction moves exactly one chapter. It never checks whether the loaded chapter has any content.

I'll turn both steps into loops. Forward keeps loading the next chapter while one exists and stops at the first whose `sentences` is non-empty. It returns false only when it runs out of chapters. Backward keeps loading earlier chapters while `chapterIndex > 0` and returns the first non-null `utteranceAt`. The rest of each function stays as it is. There is an edge case where every remaining chapter is empty. Then `chapterIndex` ends on the last or first chapter tried, which I should check is fine for callers such as `moveToNextChapter`, which probably relies on `loadNextChapter`. Tests should cover two consecutive empty chapters in both directions, plus a trailing or leading empty chapter giving false or null.